Each UI test that launches a fresh screen has to remember to reset AppConfig.testMode by hand, and other static state such as ClickUtils' last-click time leaks from one test to the next in the sandbox. That makes tests order-dependent and easy to get wrong. Every test should start clean, as a new process would.

Today several tests, including the header-shortcuts test in TaskHomeFragmentTest, set AppConfig.testMode = false before launching, so that launching MainActivity loads the app settings and the service link again. Some of those lines carry comments that speak of a new process. The root cause is that static fields outlive a test inside the sandbox. ClickUtils probably keeps a static lastClickTime, and a debounce on it could swallow performClick calls that come soon after a click in an earlier test. Copying the reset into each test is fragile, and it only covers testMode.

I want a single @Before in AppTestCase that resets testMode and, by reflection, sets ClickUtils.lastClickTime to 0. The field seems to have no public setter. With that in place the per-test assignments and the now-unused AppConfig imports go away here and in the login, mine, friend, rank and chat tests. A test that needs testMode true can still set it after the base setup runs. The existing tests should keep passing in any order, and their clicks should register.